The manual ANPR parking confirmation route shows nothing once it becomes visible. Where the page content belongs there is only a placeholder comment. The confirmation content should render there, filling the screen on the palette background, so that users can review and confirm before parking starts.

Today ParkingConfirmationRoute keeps its content hidden until the effect sets contentVisible to true. When that happens, the branch holds only a comment saying the content waits elsewhere, so the user gets an empty screen. The composable for that slot exists as ConfirmationContent, whose file has been moved in with its imports fixed. ParkingConfirmationCallbacks has also had the member that depends on an undeclared ZoneSelectorAction set aside, so it can probably be built from the router and view model now. I am calling ConfirmationContent with uiState.value, a new ParkingConfirmationCallbacks(router, viewModel), and a modifier. The modifier fills the size, paints LocalColorPalette.current.background with a RectangleShape, and applies blockUserInput(showConfirmation.value), so taps are blocked while confirmation is showing.

This needs an import of unnamed.ConfirmationContent. I create the callbacks inline during composition. I should still check whether it needs remember to avoid rebuilding it on every recomposition. A test should pin two things: nothing renders before contentVisible flips, and input is blocked while showConfirmation is true.